The user filter dialog reads each news entry as a string array and picks fields by bare numbers: 0, 1, 2, 3, 4, 5, 7, 9 and 10. Nothing in the code says which number is the id, type, agency, time, category, title, product id, priority or filter flag. That makes the reload and filtering logic hard to follow and easy to break if the record layout changes. I want each field referred to by a readable name from the project's shared record definitions, and some nearby clutter tidied up. The dialog's behaviour must stay exactly the same.

Right now the dialog takes the reply to the filter request and builds a vector of String arrays. It then walks those arrays with literal indices. title[1] equal to "1" marks a news item, as opposed to a photo. title[5] and title[3] are compared with grid columns 5 and 3 of the previous row to skip consecutive duplicates. title[2] and title[4] drive the subject and category matching against CurrentFilter.multiple. title[7] is tokenized for qualifiers. title[10] equal to "TRUE" means the user filter matched. title[0] is the key for checkNewsInResume, listNews.setSelected and seenNews. The grid cells are filled with title[2]+"-"+title[9], title[3], title[4], title[5] and title[0]. Readers have to know the record layout by heart. The short comment near the duplicate check, which mentions "column 5 and column 3", hints at how fragile this is.

The record layout is already described in the shared ansa.data.MnaCommon class. From how the fields are used, the names I need are probably ID_NEWS, TYPE_NEWS, AGENCY_NEWS, TIME_NEWS, CATEGORY_NEWS, TITLE_NEWS, PRODUCT_ID_NEWS, PRIORITY_NEWS and FILTER_NEWS. Before swapping anything I have to check that each constant's value matches the literal it replaces: 0, 1, 2, 3, 4, 5, 7, 9 and 10. A wrong mapping would not fail to compile. It would just quietly show the wrong text, or apply the wrong filter. I'm reusing the shared constants instead of declaring private ones in this dialog so there is a single source of truth for the layout that the rest of the client can share.

I'm deliberately not giving names to the grid column numbers passed to getCellText, setCellText and setCellData: 1 through 8 on gridPanelTitle. Those describe the table's visual layout, not the news record. Mixing the two sets of names would blur exactly the distinction this cleanup is meant to make clear. The duplicate check still compares TITLE_NEWS with grid column 5 and TIME_NEWS with grid column 3, and the "1"/"2" markers written to column 8 stay as they are. Nothing else in the file needs to change for the renaming, and the new import is the only addition at the top.

While I'm in here I'm doing a few small cleanups. chcFromDate.getSelectedItem() and chcToDate.getSelectedItem() are cast to String before being passed to convertDate. That cast is redundant if these are java.awt.Choice components, which return String, so I should confirm their type before dropping it. The temporary n used before Integer.parseInt(stringFiltered.substring(5)) gets folded into the call. tempString in the reset path goes away by passing mnag.mna.connect(request) straight to reloadNews. In the profile-save loop, cState becomes filter, because the value is a filter row and not a checkbox state. The replace(' ', ';') and the ".." separator stay exactly as they are.

The edge cases stay where they were. A reply without '$' still goes through parseInt on the tail from index 5. That can still throw NumberFormatException, and a negative count still triggers the TOO_MUCH_NEWS warning. Inlining the calls doesn't reorder any side effects: connect is still called once, before reloadNews, and the counters and menu enabling still happen afterward.

For a test, I'd feed the reload path a fixed vector of entries covering a few cases. One should be a news item that duplicates the previous row's title and time. Others should be a photo entry, an entry with the filter flag "TRUE", an id present in the resume vector, and an id present in seenNews. The test should then check that the grid contents, row attributes and final row count match what the current code produces. A second check should confirm that the saved request string for rows like "a b" and "c" is still Expr=a;b..c.. after the variable rename.